On the card detail screen, tapping the vehicle image or the phone number can crash the app if the card's data has not been loaded yet. Such taps should simply do nothing until the data is available, so the screen stays usable instead of crashing.

In CardDetailActivity's click handler, the iv_img branch calls mItem.getCar_info() inside its emptiness check, and the user_tel branch passes mItem.getCar_tel() into PermissionUtils.reqTel. Both dereference mItem with no null check. If mItem is still null, probably because the detail data has not arrived or failed to load, either tap throws a NullPointerException. I am adding a null check in each branch rather than populating mItem earlier, because when it gets set depends on code outside this handler and still needs a look.

For the image branch I put mItem != null at the front of the existing condition. For the tel branch I add it to the else-if condition. A null mItem then falls past the branch, and since nothing follows, the click does nothing. A test should tap both views while mItem is null and check that nothing crashes and no preview or call request starts. With mItem set, both should behave as before, and the image preview should still need a non-empty car_info.